Several spots in the activity code use bare Android integer values: 1 for the action-bar show mode, and 0 for a granted permission result. Each needs a comment to explain it. Readers should see what each value means straight from the code. Behaviour must not change.

Right now the menu setup calls setShowAsAction through reflection with the literal 1. A comment explains that this is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] to 0, with a comment saying that 0 means PackageManager.PERMISSION_GRANTED. The code is correct, but the meaning lives only in the comments, which can drift away from the code. I'll use the framework constants MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED in their place. Then the comments that only translated the numbers can go. I'll keep the note that one event is raised per permission, because it still says something the code does not.

The reflective call stays as it is. It sits behind the SDK_INT >= 11 guard. I'm only swapping the int argument, so the call is the same. The compile-time constants get inlined to the same values, so the event parameters and the action-bar behaviour stay the same. The same pattern shows up in other activity and share code: the touch-down check, the android.R.id.home comparison, and the grant-read flag on share intents. Those should get the same cleanup so it is consistent. A test should confirm that a granted result still raises activity_permissionresult with true and a denied one with false.